When an invoice row is recomposed with a different invoice, it keeps showing the previous invoice's date and total price. This happens, for example, when a list item is reused or an invoice is edited. The date label and the formatted price in the invoice item should always reflect the invoice currently passed in, so users never see stale figures.

In InvoiceItem, the date label is held in a remembered MutableState. It is recomputed only when the composer reports that currentShowDueDate or dateFormatOption has changed, and the comment next to it says outright that the invoice is not a key. The formatted price is worse: it is computed only once, when the slot is empty, and never again. So when the same composition slot receives a new invoice, both values are taken from the cache built from the old one. The displayed date and total come from getDueDate or getIssueDate, getTotalPrice and getCurrency, and these go stale.

The fix is to make the invoice a remember key in both places. It joins the existing changed checks for the date, and the price gets its own check ORed into the empty-slot condition. I could instead compute the price directly on every pass, but keeping the remember pattern matches the surrounding code and avoids reformatting on every recomposition. A test should recompose the row with a second invoice that has a different date, total and currency, and check that both texts update. It should also check that toggling showDueDate still works.